The view lookups in SingleImageSlideActivity still cast the result of findViewById, as in "(ViewPager) findViewById(...)". These casts are redundant and are flagged as lint noise. The cleanup already being applied across the app's activities should cover this screen too, so the code is consistent and warning-free, with no change in behaviour.

In onCreate, SingleImageSlideActivity casts findViewById(R.id.pagerSingle) to ViewPager. In the adapter's instantiateItem, it casts page.findViewById(R.id.imgDisplay) to ImageView. Both casts are redundant as long as findViewById is generic and infers its return type from the assignment target. That is probably the case given the compile SDK the project builds against, since the other activities are dropping the same casts. I keep the declared types of viewPager and imgDisplay as they are, so the inferred target stays the same and nothing changes at runtime.

The only edge case is a layout whose id resolves to a different view class. The explicit cast would fail at that line, and the inferred call fails at the same spot with the same ClassCastException, so behaviour stays the same. I am not touching the adapter's other casts or the logic in onCreate, for example the Store.IMAGES fallback and the setCurrentItem index. No new test is needed beyond the screen still opening and paging correctly, including when Store.IMAGES is null.